The documentation comments in AsyncConfig still refer to system properties as `-Djeasync.*`, such as `-Djeasync.threads` and `-Djeasync.skippedCategories`. The code actually reads `prinenia.*` keys. Anyone who copies a flag from these comments gets a JVM option the mod never reads, so their override does nothing and there is no error. The comments should name the real `-Dprinenia.*` properties everywhere: the class overview, the per-constant notes, the getter docs, and the inline comment about a thread count of zero. Then the docs match what users actually have to type.

AsyncConfig resolves each setting from a system property first and falls back to the PrineNiaConfig COMMON value. The property names live in private constants, and they are already correct: THREADS_PROPERTY is "prinenia.threads", STALL_REPORT_SECONDS_PROPERTY is "prinenia.stallReportSeconds", and the rest follow the same pattern through SKIPPED_CATEGORIES_PROPERTY. The prose around them is wrong. The class header, each constant's doc line, and the getter docs for getThreadCount, stallReportSeconds, skippedRecipeSerializers, dedupRecipeSerializers and skippedCategories all say `-Djeasync.<name>`.

The cause is plain: the constants use the prinenia prefix but the comments were never brought into line. The runtime behaviour is fine. The problem is that the documentation misleads. If someone passes `-Djeasync.threads=4`, no lookup in this class reads it, and the config value silently wins. That is worse than a typo that fails loudly.

The fix is to rewrite every `-Djeasync.` mention in this file as `-Dprinenia.` and touch no logic. I considered the opposite direction, changing the constants back to `jeasync.*` or reading both prefixes as aliases. That would go against the prefix the code has already settled on, and it would add a second way to configure the same thing for no clear gain. The constants are the source of truth, so the comments follow them. Each comment already names the exact property suffix, and those suffixes match the constants one for one, so only the prefix changes.

One comment needs care: the inline note inside getThreadCount. It says the minimum of 0 passed to resolveInt lets a property value of 0 select the processor default, while a negative property falls through to the config value. I keep that meaning exactly and only swap the property name. The method doc still says zero or less means `max(2, availableProcessors)`, and the stallReportSeconds doc still says only a non-negative value overrides. None of those bounds change.

Other places in the project may still say `jeasync`. Candidates are probably a README, the config spec's comment strings in PrineNiaConfig, log messages, or any launcher scripts that set these flags. I still need to search the project for the old prefix. Those are separate from this file, and since the only change here is to comments, nothing that calls AsyncConfig is affected.

Because only comments change, a behavioural test gains nothing new. What is worth pinning down is the contract the docs now promise. Setting `prinenia.threads`, for example to 0 or to a positive value, should change getThreadCount. A negative value should fall back to the config. A comma-separated `prinenia.skippedCategories` should replace the configured list. The test should clear the properties afterwards so they do not leak into other tests. A quick grep check that no `jeasync` string remains would also catch future drift.